This click listener declares its request builders and built requests with the types ActionRequest and ApiRequestBuilder2. Those names no longer line up with the request-building helpers it calls, which probably now work with ApiRequest and ApiRequestBuilder, so the file is likely out of step with the rest of the code and may not compile. Please bring every request and builder in this listener in line with those shared names. The endpoints, parameters, callbacks and scheduling for each dialog case must behave exactly as they do today.

The listener's onClick branches on a tag, and most cases follow the same pattern. They get a builder from ViewUtils.newRequestBuilder and set a path, either directly or through setPathFormat or ExperimentFlags.setPathFormat. They add parameters, build a request, attach a callback and schedule it. The builders are all declared as ApiRequestBuilder2, and every built request is declared as ActionRequest. The builder-returning and request-returning calls include BundleUtil.buildUserRequest, BundleUtil.addParamAndBuild, FileUtils.buildRequest, DialogFactory.buildWith, BundleUtil.buildTask, IntMath.buildTask and MediaUploadHelper.createUpload(...).build(). The only thing that ties this file to those two old names is the local declarations and the two imports from app.ui.

The need is a naming mismatch. The helpers this file depends on probably hand back ApiRequest and ApiRequestBuilder. This listener is probably one of the last places still spelling the old names. I should check that ApiRequest and ApiRequestBuilder exist in app.ui and that the helpers above return those types before I rely on it.

I could leave the old names alive, either as subclasses or wrappers, or by casting at each call site. Both options add indirection and keep two names for one concept. Casts would also hide a real type error if a helper ever returned something else. Changing only the declared types and the two imports is the smallest edit. It leaves every call, argument and string alone, so the requests sent over the wire stay the same: the archive dismiss path, the branded-content endpoints, hard_delete and cancel_delete, unsave_selfie_sticker, hide_iab_history, the stitched-media delete and the live moderator and mute calls.

There are a few things to confirm on the new types. Several cases assign request.callback directly: the cancel-delete, unsave, hide-history and TOTP cases. ApiRequest needs that field with a compatible type. The builders call setPath, setPathFormat, setResponseParser, addParam, addOptionalParam (including with a null value in the hide-all case) and addBooleanParam, so ApiRequestBuilder needs the same methods. The requests are passed to activityOwner.schedule, sessionState.schedule, the fragment and controller schedule methods, ApiExecutor, and the AccountTypeUtils attach helpers. Each of those has to accept ApiRequest, which still needs a look. If any of them still takes ActionRequest, this file alone will not be enough.

Outside the declarations, nothing in the logic changes. That includes the pending guard in the hide-all case, the index lookup in the single-item hide, the Preconditions checks, and the callback tags such as 2, 4, 6, 7, 13, 14, 17 and 25. Imports such as ApiError and JsonFieldHelper stay as they are. I also need to make sure no other reference to ActionRequest or ApiRequestBuilder2 remains in the file once the imports go. A leftover reference would fail to resolve.

The first test is that the file compiles against the current app.ui types. Beyond that, a test should pin down the request each case produces, so that a type change cannot quietly alter behavior. That means checking a few things. The archive dismiss path is formatted from the media id, so id "123" gives "archive/reel/123/dismiss_memory/". The hide-all request carries hide_all true with a null history_item_id. The single-item hide carries the item's id with hide_all false. A pending session schedules nothing. Each scheduled request also carries the expected callback tag.